The dispatcher class is missing a set of parameterless public steps that other code probably expects to be able to call, each possibly twice in a row. Examples are the city-picker open and close steps, the forecast cache read and write steps, unit conversion, and the numbered runStep, runTwice and repeatPass entries. Without them, callers that name these steps have nothing to resolve to. Each step should exist on the class, be callable with no arguments, and do nothing for now. Calling one once or twice must leave the dispatcher unchanged, so that callers can be wired up before real behaviour exists.

At present DoubleCallDispatcher ends after its existing methods with no declarations for this group of names. The sibling relay and runner classes build their own double-call wrappers by invoking a target method twice in sequence. This class probably needs to offer the matching targets: runStep1 through runStep88 (only some numbers), runTwice11 through runTwice83, repeatPass39/43/65, and a group of descriptive ones such as fetchCityForecast, writeCachedForecast, maskApiKeyLog and switchUnitSystem. Which callers reference them, and from where, still needs a look before I can be sure the list is complete.

I plan to declare each as public void with no parameters and an empty body, appended at the end of the class. I am not making them abstract or pulling them into an interface, because that would force the class or its users to change shape. An empty body also has a useful property for double-call callers: running a no-op twice is exactly as harmless as running it once, so no ordering or exception concerns arise. Public visibility matches the existing methods' style, and keeps the steps reachable from other classes if that is how they are called. I am keeping the declarations in sorted name order, which is lexical, so runStep5 lands after runStep48, to make later lookups easy.

The main risk is a collision. If an earlier section of this class already declares any of these names with the same empty parameter list, the class will not compile. I need to search the whole file, and any superclass, before appending. Numbered names like runTwice11 might also be confused with wrapper methods elsewhere that carry similar names, so I should check that no caller meant a different class.

A test should confirm by reflection that each name exists as a public, no-argument, void method. It should also call every one of them twice on a fresh instance and check that no exception is thrown and that observable state is unchanged.